The play sub-states of GameScreen.curState (values 40 to 47) are only named as generic menu ids, and most code compares curState and nextState against bare numbers. That makes the state machine hard to read and easy to break. Each play state should have a meaningful name that the game screen and canvas use.

Right now the constants class defines MENU_FIRST through MENU_EIGHTH as 40 to 47. Its comment calls them consecutive menu ids with an index mapping. GameScreen only uses MENU_FIRST once, as the initial nextState. Everywhere else, in enterState, exitState, onKeyPressed, hurt, the collision loop and the scene setup, it uses raw 40 to 47. CinderellaCanvas also checks game.curState against literal 40, 47, 44 and 45 to decide whether it may switch to state 3. The numbers actually mean loading, running, story text, game over, zoom in, zoom out after a lost life, level clear, and zoom out to the title.

I will rename the eight constants to these meanings and keep their values. I will rewrite the comment to list the sub-states, then swap the state literals in both classes for the names. Keeping the values means nothing else that stores or compares them changes behaviour. Only ordinal-like index arithmetic on MENU_FIRST would break, and that should get a quick search.

Not every literal 40 in GameScreen is a play state, so I will check each replacement before I make it. A test should confirm the transitions behave as before. That covers loading to zoom in to running, and a lost life going to game over when lives run out. It also covers a key press in clear leading to the title zoom, and the canvas pause check skipping the loading and zoom states.